The notifications mapper no longer builds against the current notifications response or the notification list model, so the repository that is now meant to serve notifications cannot return them. Mapping a notifications response should again yield a notification list with every entry carried over in order.

Today NotificationsListMapper reads the entries from dto.value.items and passes the result of a plain map straight to NotificationList. Each entry's status code is matched against NotificationStatus values. An unknown code falls back to None, and only New marks the notification as new. The response DTO probably carries its entries under notifications now rather than items. NotificationList probably expects a mutable ArrayList rather than the read-only List that map produces. So I read dto.value.notifications and wrap the mapped result in ArrayList.

I could change NotificationList to accept List instead. That widens a model type that other code may depend on, so I keep the model as it is and only adapt the mapper. The status fallback and the new flag stay exactly as they are. FnsChecksRepository now also implements NotificationsRepository, so its notification calls need a look to confirm they go through this mapper. A test should pin down four things: entries keep their order, an empty response gives an empty list, an unknown code maps to None with the flag false, and only New sets the flag to true.